Request URLs that contain characters such as braces, pipe, backslash, caret, backtick, or a stray '%' that begins no escape currently go out unescaped. A strict URI parser on the receiving side rejects them. Requests built here should carry URLs that such a parser accepts.

Right now the builder ends by handing OkHttp the server prefix plus everything in the original URL after the host. It does this through reqBuilder.url(server + url.substring(hostEnd)). OkHttp is lenient and leaves characters like {}|\^` and a lone '%' as they are. A strict URI parser then refuses the URL, probably the one in the stub server or another component downstream. The fix is to escape exactly those characters before the string reaches OkHttp. I rebuild the tail character by character. Each of {}|\^` becomes '%' followed by its uppercase hex code. A '%' is escaped the same way unless the next two characters are hex digits, so existing escapes are not encoded twice.

I use a targeted escape and not full URL encoding. Full encoding would also hit '/', '?', '&' and '=', and would change how the path and query are read. For the lookahead I use a (?s) match so that a newline after '%' cannot break the test. A test should pin down three things: braces and a pipe come out as %7B, %7D and %7C; "%zz" becomes "%25zz"; and a valid "%41" passes through untouched.